The async image loader has two problems. The image cache is read on the caller's thread and written from background loader threads with no coordination, so concurrent loads can corrupt it or behave unpredictably. Also, the input stream opened to fetch each image is never closed after the drawable is built, so connections and file handles leak with every image loaded. Both need fixing so that image-heavy screens stay stable.

Right now `loadDrawable` checks `imageCache` with `containsKey`, then `get`, on the calling thread. The loading thread calls `imageCache.put` once its fetch finishes. Nothing guards the map, so a check and a write can interleave. If the map is a plain HashMap, a put from one of several loader threads can damage its internal state. The least invasive fix is to wrap both the lookup and the put in `synchronized (imageCache)`. I keep the containsKey/get/softReference.get sequence together under the lock so it stays one consistent read, and the early return of a live drawable happens inside it. I could switch to a concurrent map instead, but I don't know the field's declared type or how it's built without looking again. Locking on the existing object works whatever its type.

For the leak, the download helper opens `in` and passes it straight to `Drawable.createFromStream`. Nothing ever closes it. I wrap the decode in try/finally and close `in` when it's non-null, since the open can fail and leave it null. A failing close only gets logged, so it never hides the decode result or its exception. HeadPage's `BitmapFactory.decodeStream` path has the same unclosed stream and needs a matching close after decoding. A test should check that the stream gets closed whether decoding succeeds or throws, and that many concurrent loads of different URLs all end up in the cache.